The text-to-speech settings screen is still wired to the old component and to a generic fragment type. As a result it does not bind its radio choices to the TextToSpeechEnable values. It should resolve its dependencies from the current app component so the speech on/off setting works again.

The TextToSpeechSettingsFragment constructor calls super(FragmentType.DEFAULT), which tells RadioValueBinder nothing about which values the radio buttons stand for. Its inject method casts the ActivityComponent to AppComponent. Elsewhere, activities such as NameAndBirthDateActivity and AgreementView now cast to AppComponent2 and pull their providers from it. The settings list's SpeechItem also reads a DependencyHolder<TextToSpeechEnable>. So this fragment is probably out of step with the component the activity actually supplies, and the cast may fail.

I'll pass the binder a factory built from TextToSpeechEnable.values(), using IdentifiedEnum.Factory. That way the binder maps stored values to buttons from the enum itself, instead of relying on a generic type tag. I'll also switch the cast to AppComponent2 and keep reading settings from settingsProvider. I still need to check that AppComponent2 exposes settingsProvider and the enable provider this fragment uses. A test should confirm that injection succeeds with an AppComponent2 and that selecting on or off stores the matching enum value.